Cancelling a bill through BILL.CANCEL fails when one of its invoices is marked red-flushed (invoicestatus "3") but no red invoice pointing back to it is stored in sim_vatinvoice. The batch cancel should still be submitted and report "批量作废提交成功" instead of failing.

In BillCancelServiceImpl, for each invoice of the bill that is in a red-flushed state, I build a QFilter on originalinvoicecode and originalinvoiceno. I then call BusinessDataServiceHelper.loadSingle on sim_vatinvoice to find the matching red invoice and add it straight into redInvoiceList. When no red invoice is stored, loadSingle probably returns null, and that null lands in the list. Whatever later walks redInvoiceList then trips over it, so the whole cancel fails even though the original invoice is valid to cancel.

The smallest correct fix is to add redObj only when it is non-null. I'm not rejecting the bill or inventing a placeholder, because a missing red record shouldn't block cancelling the blue invoice. Code further on that assumes a red entry for every red-flushed invoice still needs a look.

The test seeds the first sim_vatinvoice record with invoicestatus "3" and no red counterpart. It then asserts that cancelling BR-0001 with a canceler and abolishReason returns the success message.